The domain helper and manager code is harder to read than it should be, and that makes it easy to misread. Values that never change are declared as mutable. KEY_DEFAULT is a mutable property, not a constant. A local in getDefaultOTAUrl is named `extra` even though it holds the "updates" object. In several places a result of DomainUtil.getDomainsStatus is called `linkedList` although it is not a list. I want these tidied so the code says what it means and the compiler can flag any accidental reassignment. Behaviour must stay exactly as it is.

In BackupDomainHelper, the three manifest readers (the shortName reader, getDefaultApiUrl and getDefaultOTAUrl) use `var` for `json` and `manifest`, but nothing reassigns them. KEY_DEFAULT is a `private var` holding "default" and is only read, where it is passed to CryptoUtil.decrypt. In getDefaultOTAUrl the "updates" object is stored in a variable called `extra`. A comment had to explain that the URL comes from "updates" and not "extra", which shows the name itself misleads. getGitHubUrl refers to `BackupDomainHelper.DomainKey` from inside the same object, so the qualifier is noise. There is also a stray semicolon after the decrypt call.

My plan is to make the locals `val` and make KEY_DEFAULT a `private const val`. That works because it is a string literal in an object. I will rename `extra` to `updates` in the OTA reader and drop the comment, since the new name says the same thing. I will also shorten the DomainKey reference and remove the semicolon. I am keeping the `as? String ?: return ""` early return and the `?: ""` fallbacks, so a missing manifest still gives "" and a malformed one still throws from JSONObject.

BackupDomainManager needs matching edits. updateOTABackupDomains and updateApiBackupDomains unpack `primary` and `backup` from the getDomainsStatus result, then build a new DomainConfig from them. Since the functions return a DomainConfig and that result exposes `primary` and `backup`, getDomainsStatus probably already returns a DomainConfig. If so, I can call it `domainConfig`, save `domainConfig.backup`, and return it as is. I should confirm that return type before relying on it. In the OTA and API check paths I will rename `linkedList` to `backupStatus` and make `otaUrl` and `status` `val`, because neither is reassigned.

None of this should change behaviour. The saved backup lists, the chosen primary and the log output should all be the same. Good tests would check that getDefaultOTAUrl still reads `updates.url` and returns "" when the manifest is absent. They should also check that the update functions save the backup list and return the same primary and backup that getDomainsStatus produced, including for empty input.